The keystroke text watcher, along with the PIN authenticator base, the behavior data collector and the requirement handler base, talks to RxJava through short, cryptic names: types like g_2, n and d_2, and methods like J, l, i, B and e. Nobody reading these classes can tell that a Maybe is turned into a Single and zipped with the collection result, or that finishing the stream stops the collector. The code should use the library's real, readable names, so that maintainers can follow and review the behavior-collection flow. What the code does must not change.

In startCollection today, KeystrokeTextWatcher takes a g_2 of BehaviorData. It gets an n from behaviorService.collect and zips it, through J, with keystrokeObservable.l() using a b-typed combiner pointing at withKeystrokeEvent. It then hands that to submitPayload, attaches i(() -> collector.onStop()) and subscribes with B, passing a success and an error consumer. The keystroke handler pushes KeystrokePoint values into a d_2 subject through e. Going by how they are used, these are RxJava 2 types and operators under unclear aliases: g_2 is Maybe, n is Single, b is BiFunction, d_2 is ReplaySubject, l is toSingle, J is zipWith, i is doFinally, B is subscribe and e is onNext. The subject also comes from createKeyStrokeSubject(20), which fits a replay subject.

I rename in place and keep every call in the same order. The tempting shortcut is to wrap the aliases in local helpers or type aliases. That would leave two vocabularies side by side and still hide the semantics. Instead, the signatures themselves should carry Maybe<BehaviorData>. The signature has to change anyway, because the same Maybe type flows through BasePinAuthenticator.observePinResults and submitPin, BehaviorDataCollector.observeState and getKeystrokeData, and BaseRequirementHandler.onBehaviorEventFinished. Every caller and implementer must agree on the same type. That includes the BiFunction returned by createBehaviorTransformer and mCompositeDisposable.add in place of c.

Some edge cases need care. The Maybe-to-Single conversion keeps its meaning. An empty Maybe makes toSingle fail, so an empty keystroke stream still ends in reportError and not in success, and collector.onStop still runs in both cases. The casts to boolean and Throwable stay, because collection and submit stay raw Single. Rx's null checks on subject onNext are the same as before, since only names change.

A test should pin down three things. A Maybe with data leads to completeCollection with the submitted result, with the keystroke event merged into the payload. An empty Maybe leads to reportError. collector.onStop fires exactly once either way. The remaining files that use the aliases still need a look, so the build does not end up mixing old and new imports.